On the report screen, if the date range dialog is open when the screen is rebuilt, for example on rotating the device, the dialog comes back without the caller's dates or the field it should fill. It should close instead of showing a broken picker that can never deliver a result.

SelectTimeDialogFragment gets its dates and resultView, the caller's view it writes the chosen range into, from the caller when it is built. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. That restored instance has no resultView, so a picked range has nowhere to go. Moving the dates into arguments would restore them, but a view of the old activity cannot travel that way. Rewiring the fragment to the new view would mean reworking how the report fragments hand it off. Closing the restored dialog is the smallest honest fix: the user can simply reopen it.

So I give the fragment an explicit empty constructor, documented as the one the system uses. In onCreateView, when resultView is null, I call dismissAllowingStateLoss and return null, since the dialog may be inside a state restore. The test opens the picker from courseLearnFragment's relativeLayout, recreates the activity, and asserts no fragment tagged "selectTimeDialogFragment" remains.